Several query helpers in the identity provider query class leak resources. When a query throws partway through, the cursor and the content provider client are never closed. In the claim-matching query, returning early on a found or null claim value skips the cleanup as well. Over time this leaves cursors and provider clients open, which can produce resource warnings and exhaust provider connections. Every path out of these methods, whether normal return, early return or exception, should close whatever cursor and client were opened, while keeping each method's existing results and error behaviour.

Right now the call-settings lookup declares its cursor inside the try, reads the first row, and closes both the cursor and `contentProviderClientConfiguration` before returning. If anything throws, though, the catch only prints the stack trace. It can't reach the cursor, and it never closes the client. The user lookup built on `axessUrlUri` works the same way: its catch prints and rethrows, and both resources leak. The claim check loops over rows and returns false on a null `user_claim` or true on an exact match, and neither return closes `response` or `contentProviderClient`. Only the path that falls out of the loop probably cleans up.

My fix is to hoist each cursor declaration above its try, initialised to null, so the catch can see it. In the catch I close the cursor if it is non-null and not already closed, then close the client. A finally block or try-with-resources would also work. But the success paths already close things explicitly and return from inside the try, so a finally would close them a second time. Closing only on the exception path keeps the current structure and avoids double closes. The `isClosed()` guard handles an exception thrown after the cursor was closed on the success branch.

In the call-settings method I also move the construction of `CallSettings` above the close calls. Building it involves `fromValue`, which could throw. If it threw after the client was closed, the new catch would close the client again. Doing that work first means the success path closes each resource exactly once. For the claim check, I close both resources just before each early return. The user-lookup method still rethrows after cleanup, so its callers see the same exceptions as before.

A test should use a mock client and cursor. It should check that each resource is closed exactly once on success and on each early return. It should also check that both are closed when `query` or a column read throws, that the first method still returns null in that case, and that the user method still rethrows.